The station sheet decides what a rider can do when ending a trip at a station, but it reads the lock checks under its own names (trip in progress, station available, location fresh, docks full, and so on). The check data class does not expose those names, and it has no single way to turn the extra-time state into a lock result. The sheet needs both so it can consume the checks directly, without its own translation layer.

StationOnTripCheck carries the raw checks as fields like isTripInProgress, mockedTrips, isStationEnabled, isUserLocationWithinStationLockBounds and the dock-availability flags, and it already maps ExtraTimeState onto ExtraTimeStatus through extraTimeStatus(). The sheet, though, asks questions phrased the other way round in places: "are the physical docks full" and "is the lock unavailable" where the class stores anyPhysicalDocksAvailable and anyParkingDocksAvailable. Rather than renaming the constructor fields, which would ripple into every place that builds the class, including the secondary marker constructor that fills every field with its empty value, I'll add read-only computed properties in the sheet's vocabulary. Two of them are negations, so physicalDocksFull and lockUnavailable must invert exactly, and insideVirtualArea maps straight to anyVirtualDocksAvailable. mockedTrips being exposed as virtuallyDockable is a naming choice the sheet relies on; the reason behind the original name is unclear to me.

For the outcome, I'll add dockResult(), which takes extraTimeStatus() and maps its three values onto LockResult: the allowed and not-allowed request cases carry over one to one, and NO_AVAILABLE_PARKING becomes NO_VIRTUAL_PARKING. A when with no else keeps this exhaustive, so a new status forces a compile error. Tests should pin each alias to its field, including the two inversions, and check all three dockResult mappings. The LockResult values used here probably need checking to confirm they exist.